The code that writes SIM items into the local database misnames its input. The `UsageRequest` passed through the sync path is the request that was made, yet it is called `response` everywhere: in the public `syncSimItem` signature, in the private insert helper, and in the cache-hit transaction handler. Reading `response.filter` or `response.limit*response.page` suggests the values come back from the server, which confuses anyone working out how `simType` and `sortId` are derived. The name should say what the value is. Stored data and behaviour must not change.

Right now `transaction` casts `(command as CacheHit).request` to `UsageRequest` and stores it in a local named `response`. It then passes that to `syncSimItem`, which passes it on to `insertSimItem`. There it sets `simType` from `filter.value` and `sortId` from a `when` over the request's subtype. For `UsageRequest.Paged` that is `limit*page + global`, and for `UsageRequest.All` it is just `global`, the batch index. So the value really is the request that caused the cache hit, and calling it `response` is simply wrong. The comment about global_cursor already speaks of "a request for the whole list", which makes the mismatch plain.

I'm renaming the parameter and the local to `request` throughout and leaving types, expressions and control flow exactly as they are. I'm not adding a wrapper or a separate type for the cursor arithmetic. The problem is only the name, and restructuring would widen the change for no gain. One thing needs care: `syncSimItem` is a public top-level function, and both it and `insertSimItem` are called with named arguments. The call inside the `forEachIndexed` loop therefore has to become `request = request` too, or it won't compile. Callers elsewhere in the project that use `response =` as a named argument would break the same way, so I still need to search for other call sites of `syncSimItem` and update them.

Behaviour should be identical. `sortId` for paged requests stays `limit*page + global`, with `global` being the index inside the current batch. Full-list requests still keep only the index, and `simType` still comes from the request filter. Existing tests of these values should pass unchanged. If none exist, a useful one would insert a batch for a `Paged` request and check that `sortId` equals `limit*page` plus each item's batch index. It would also check that an `All` request stores the plain index and that `simType` matches the filter.